Registration misbehaves in three ways. If the password mail cannot be sent, for example because the address has a typo, the account is still created and the page still says "successfully registered", so the applicant owns an account whose password they never receive. When a login or email is already taken, the retry form relies on data the servlet holds for everyone, so a second applicant hitting the same problem meanwhile overwrites the first applicant's details. A non-numeric month crashes the request. Each applicant's retry should keep their own data. Registration should succeed only when the password was actually mailed, and otherwise say so clearly.

Today `doPost` sets `repeat` without declaring it, so it is a servlet field. The kept registration values (`login1`, `firstName1` and the rest) are probably fields too. A servlet instance serves every request, so whatever one applicant leaves there for the "enter another login/email" retry is what the next applicant's retry reads. If two people meet a taken login at about the same time, the first one's resubmission stores the second one's name and birth date. The success path also calls `SharedObjects.qe.addUserInfo` before `mailUserHisPassword`. That mail method swallows `MessagingException` and returns void, so a failed send still leaves the user stored and shows `userRegisteredPage`.

For the shared state, I make `repeat` a local and move the ten kept values into the applicant's `HttpSession` as a single String array under one attribute. At the start of the request I unpack it into locals, falling back to an empty array of ten, and I write it back once at the end of `doPost`. The code in between keeps working on plain locals as before. I call `req.getSession()` before any page is written, so the session cookie can still go out with the response. Synchronizing on the servlet is the other option, but it would still mix up different applicants' data. The data belongs to the browser, not the servlet.

For the mail, `mailUserHisPassword` returns true after `Transport.send` and false in the catch. The insert and the success page move inside that condition. On failure a new `passwordNotMailed` page in `UserPageGenerator` names the address and links back to the registration form. Sending first and storing second means a bad address leaves no row behind. The reverse ordering would need a delete to undo the insert. `addUserInfo` now returns a boolean in the query engine, but this servlet does not act on it yet.

`getMonthValue` parses with `new Integer`, so a junk month throws `NumberFormatException` out of the request. I catch it and use 0, which matches none of the month cases and goes to whatever the switch does for unknown values. Separately, the retry forms in `UserPageGenerator` emit `value=\false\"`, where `\f` is a Java form-feed escape, so the hidden `whereFrom` value is malformed. That needs the proper quoted `"false"` for the retry to round-trip reliably.

The tests should pin down several things. Registering with an email like `x@example,org` must produce a "could not be mailed" page, must not say "successfully registered", and must leave no `Users` row for that login. In the taken-login scenario, the retry page must carry the exact hidden `whereFrom` input. A different browser must then post its own taken-login attempt before the first browser resubmits. After that, the first applicant's stored name and birth date must still be their own, `Bea|Ray|2-Mar-1991`.